The magic recall chip renderer no longer fits the rest of the smart-reply UI. Its entry point, the composer, state and slot-sentinel types, the coroutine and flow plumbing, and the insight and chip message types it reads all still use names that sibling renderers and the layout helpers have since moved away from. As a result, it does not satisfy the shared chip-renderer contract that the other renderer implements. Recall chips should render through the same contract and runtime types as the other renderers, while the filtering, chip building and recomposition behaviour stay the same.

Today MagicRecallRenderer overrides a method named Render that takes a StateHolder and a UiComposer. It casts the composer to UiComposerImpl, compares remembered slots against SlotMarkers.EMPTY, and builds its scope and flow with ScopeFactory, FlowSharing.stateIn and EmptyItems. MagicActionRenderer now overrides RenderChip with State, ComposableContent, DrawableContent and Composer. The layout helpers and lambdas such as MagicActionsComposable and RecallListLambda take ComposableContent and DrawableContent. So this class is the odd one out, and it probably no longer satisfies SmartReplyChipRenderer. The fix is to bring it onto the same vocabulary, not to change what it renders.

The main entry becomes RenderChip(InputTemplateMessage, State, ComposableContent, DrawableContent, boolean, Composer, int). That name collides with the existing four-argument RenderChip(boolean, ComposableContent, Composer, int), which wraps content in the gesture provider when z is set. The parameter lists differ, so the two coexist as overloads, and the inner call still picks the four-argument one. I keep that method as it is, because RecomposeDelegate restarts it by that signature. I also add a small delegating method under a distinct name so callers that want the slot renderer have an unambiguous handle. I thought about renaming the inner method outright, but that would ripple into the restart delegate for no gain. The restart lambdas for renderList become RenderItemsRestartLambda, and RestartScope becomes RecomposeScopeImpl.

The runtime pieces move to the shared ones. SnapshotStates supplies rememberInput, observeAsFlow and collectAsState, and collectAsState now reads a StateFlow. Remembered slots are compared against ComposerEmpty.EMPTY. The scope comes from CoroutineScopes.create(EmptyCoroutineContext.INSTANCE). The flow is FlowKt.stateIn over a TransformedFlow, seeded with EmptyList.INSTANCE so the state has a value before the first emission. The key comes from InsightLogging.idFor(name). Effects.disposableEffect and Effects.launchedEffect replace the helper versions. The order of rememberedValue reads must not shift: key, scope, flow, chips, disposer here, and one slot in renderList. Any reordering would mismatch cached slots on recomposition.

The message types also change names and fields, and I have to map them carefully. Items are ContainerMessage. Their case-4 payload is CountedDetails, whose low bit gates inclusion, and which holds an AddressInfo. AddressInfo's name becomes the chip id, title becomes the Insight summary under bit 4, subtitle becomes the title under bit 2, and description is set as the subtitle only when non-empty. The attribute scan walks item.items as ContainerItem, and the chip wraps into MagicRecallItem. On the InputTemplateMessage side, caseNumber becomes payloadCase. The flag passed to the slot renderer is now read from dismissed. I need to check that dismissed carries the meaning the old view field did, since it chooses whether gesture input is provided.

Several edge cases must keep their current handling. When content is null, the default AddressInfo is used. An unknown count still maps to NotificationViewType.UNRECOGNIZED, so renderList never receives null. renderList still returns early, with a restart lambda, when the list is empty. The flag masks (i >> 6 & 0x1c00, i >> 9 & 0x380 | 0x30) stay unchanged. The composableLambda passed in now builds a MagicActionsComposable. Its constructor was just retyped to ComposableContent and DrawableContent, so the argument types line up. Anything else that still calls Render or passes StateHolder or UiComposer needs a look.

A test should feed an InputTemplateMessage with payload case 3 and a stream of ContainerMessage items. It should assert that only case-4 items with the low bit set become chips. It should check that summary, title, id and optional subtitle land in the right fields with the right bits, and that the boolean comes from the first true case-1 attribute. It should also check that recomposing with an unchanged name keeps the same scope and key, while a name change disposes the old scope.